When the app is sent behind other apps while the user is navigating or sharing their location with a chat contact, nothing keeps it in the foreground. The app can then be stopped, and the sharing or guidance quietly ends. The foreground service with its "open again" notification exists, but leaving the app does not start it. Coming back should also take it away again. Separately, the push tests should run against a real MQTT broker, covering several messages, one addressed to another user, and what finally appears on the home screen.

Today the application's onTrimMemory handler, on TRIM_MEMORY_UI_HIDDEN, only sets isBackgroud to true and saves the last share status. SynoriaForeService's own comment says it keeps the app in the foreground while it runs behind others and that the screens stop it when the last one closes. Leaving the app while navigating or sharing a location does not bring it up, so the promise in that comment is not kept when it matters.

I want to start it from that same UI_HIDDEN branch, and only when there is something to keep alive: AppStatusService.bNavigation is set, or realTimeLocId is non-zero. I considered starting it from each screen's onStop, but onStop also fires when the user moves from one screen of the app to another. UI_HIDDEN is the app-wide signal that no screen is visible, and the handler already uses it to set isBackgroud. The service's comment needs a new sentence saying who starts it.

The stop belongs in onResume of BaseActivity and BaseFragmentActivity, next to the line that clears isBackgroud. That is the point where the app is seen again. Calling stopService when the service isn't running should be harmless, so I don't need to track whether it was started. A second UI_HIDDEN while it already runs only repeats the start command. I should check whether every screen that can come back to the front derives from one of those two bases. One that doesn't would leave the notification up.

For the test of this, the path has to be real. Bob writes first through SingleChatMsgListener. Then the test opens SingleChatActivity for him and clicks the share-location entry in the "more" grid, and realTimeLocId should become 77. After pausing and stopping the chat and sending TRIM_MEMORY_UI_HIDDEN, a SynoriaForeService start must be among the started services. Running it must post a foreground notification. Resuming the chat must stop it. Other services get started along the way, so I need a helper that skips to the next start of a given class. The test resets realTimeLocId at the end so later tests begin with no sharing.

The push test currently serves a hand-written broker on port 1883. It reads packets with a single length byte, sends one PUBLISH and only checks that the tick started PushService and that DealPushMsgService received the payload. I'd rather run mosquitto, or reuse a broker already listening there, and publish real messages on "nav/" plus the IMEI. Two are for user 7 and one is for user 8. Each started DealPushMsgService gets run. The test then expects two unread boobuz rows, two notifications, and two notice rows in BuzMainActivity's recycler view. The message for user 8 being dropped absorbs the separate pushForAnotherUserIsDropped test. awaitNotifications needs a count so it waits for both. Whether the topic prefix and QoS 1 match what PushService subscribes with still needs a look.

Setup should store the user the way login does, through setUserInfoWrite with a nickname, instead of setUserInfo. That way the home screen and the push handling see a signed-in user. The test waits for PushService.isConnected plus a short pause so the subscription is in place before publishing. It always destroys the push service and any broker it launched itself.